The fuel handler for coal powder keeps a temporary local variable and a separate import only to look up the item once. The wanted outcome is a leaner handler in which coal powder still burns for 200 ticks in furnaces, with no change in behaviour.

Right now furnaceFuelBurnTimeEvent pulls the stack out of the FurnaceFuelBurnTimeEvent into an ItemStack local. It then compares that stack's item, fetched through the unclearly named m_41720_ accessor, against CreateSmallAdditionsModItems.COAL_POWDER.get(), and sets a burn time of 200 on a match. The local is read exactly once, so it adds nothing, and it is the only reason the ItemStack import exists. I want to call event.getItemStack() straight inside the condition and drop both the local and the import.

I am not moving to a map of items to burn times or a switch, even though the handler seems built for more fuels. There is only one fuel today, and that would be more structure than the one check needs. The accessor, the comparison and the 200 value all stay as they are, so non-matching stacks are still left alone and the handler's other imports are untouched. Nothing else should need to change. A check should confirm that coal powder still reports 200 and that other items keep their default burn time.